The SmartRE detail presenter no longer builds against the APIs it uses. The SmartRE view now reports request failures through `onRequestError` rather than `handleErrorResponse`. Device-state lookups through `DeviceUtils.getVirtualDeviceState` no longer hand back the requested state type directly. The presenter should be brought in line with both, like the neighbouring SmartRE power presenter and the client list screen. The power toggles, the network toggle and error reporting on the detail screen should behave exactly as before.

Right now `dispatchResponse` casts `getView()` to `SmartREView` and calls `handleErrorResponse`, but only while the view is attached. In four places the presenter assigns the result of `DeviceUtils.getVirtualDeviceState` straight to a typed local: in `loadDeviceInfo` for the plug and BrivaLor states, and in the refresh callback when it compares the existing and new plug states. Those assignments relied on the helper inferring its return type from the class argument. The helper now evidently returns a general state type, since the other presenters cast its result, so the assignments no longer compile. The view method has also been renamed to `onRequestError`.

The fix is to call `onRequestError` and to cast each lookup to the type it already asks for: `SmartPlugDeviceState` for "IOT.SMARTPLUGSWITCH" and `BrivaLorDeviceState` for "IOT.BRIVALOR.SMARTPLUG". That is the same form `SmartRePowerPresenter` and `ClientListFragment` use. I could make this class extend `WeakViewPresenter<SmartREView>` and drop the view cast, since `SmartREPresenter` now extends `MvpPresenter<SmartREView>`. But that widens the change, and the cast in `dispatchResponse` still works, so I leave the raw base class alone for now.

The casts matter for edge cases. A null from the lookup stays null, so the existing "missing state counts as off" handling in `loadDeviceInfo` keeps working. Because each cast matches the class passed in, a `ClassCastException` should only occur if the helper returned a state of another type for that key, which is probably not possible, though it is worth checking. Tests should cover three things. `loadDeviceInfo` shows the plug as off when there is no state or a null relay state. `dispatchResponse` reaches `onRequestError` only while a view is attached. The refresh path still applies state changes between the old and new contexts.